The pager screen that shows pictures with captions sets up its action bar, fragment manager and page-change listener through calls with short, unclear names such as m, n, p and b. They should read as the normal support-library methods. Then it is obvious that the screen shows an up arrow, hides the default title and reacts to page scrolls, and the code is easier to maintain.

The screen's setup calls m(true) and then n() on the support action bar, gets its fragment manager from p(), and registers a ViewPager.i through viewPager.b. That listener overrides b(int), d(float, int) and c(int). The context tells me what each one is. The toolbar has its own title TextView set to "Picture Captions", so n() must hide the built-in title, and m(true) turns on the home-as-up arrow. Only d(...) does work: it clears firstPageScroll on the first scroll, so it is the scroll callback. b is page-selected and c is scroll-state-changed. I am giving them the standard names, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), getSupportFragmentManager, addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not adding wrapper helpers, because they would only hide the meaning again. The two-argument onPageScrolled signature still needs a look against the library to confirm it compiles.

Behaviour must stay the same. setCurrentItem(position, false) still runs before the listener is attached, and the firstPageScroll flag still resets on the first scroll. ThirdActivity, DrawerActivity, FavoriteActivity and SecondActivity use the same unclear names, as do the RecyclerView and dialog-builder calls there, so they need the same mapping. A test should open the pager on a chosen page and check that the up arrow shows, the default title is hidden, and the first scroll clears the flag.